The home-screen tests open the main activity directly with a bare launch, so they never pass through the path a real user takes to reach it. One history test does walk that path, but it repeats its own setup steps. The home tests should open the main screen the same way the other screen tests do. Any state that path leaves behind must be cleared before and after each test, so tests stay independent.

Right now HomeTest builds MainActivity with Robolectric.buildActivity(MainActivity.class).setup(), which skips the route through splash and language. One history test already walks that route by hand: it sets the onboarding preference, builds LanguageActivity from the splash intent, clicks a view by a raw numeric id, and starts MainActivity from the next started intent. The Map, History and SpeedTest tests are moving onto a shared MainPath helper, and Home should move too. I'll replace both launches with MainPath.openMain().get() and drop the Robolectric import, which nothing uses any more.

Walking that route probably leaves state behind, such as onboarding flags in preferences. So I call MainPath.reset() at the start of the @Before, next to the interstitial fill flag, and again in @After before the server stops. That way a test with fill off, or one that stops the server early like failedLookupShowsTheError, cannot leak state into the next test. What reset clears still needs a look. The assertions stay the same: the provider and server list, passing the picked server on, and the error text in ipAddress when the lookup fails. They now run on an activity reached the real way.